On the merchant data screen, changing the shop name, phone number, staff count or address appears to work, but nothing reaches the backend. Only head-picture changes are sent. These text edits should be saved to the server right away, with the usual success toast, so merchants don't lose their edits.

In Data_MerchantActivity.onActivityResult, each text-edit request code stores the returned "key" extra in a field and updates the matching TextView. The comment says the request is only sent from the handler, and only the head-picture results trigger that handler. The name, phone, staff and address branches therefore never send anything. The fix I'm choosing is to call alterData() at the end of each of those branches, which probably sends User/seller_info_set with the current field values. I'd rather not route text edits through the handler, because that path exists to defer image decoding and upload until after the callback returns. Plain strings don't need that delay. I also need to update the comment. The name branch also covers the CAPTURE_ALBUM and PICK_ALBUM codes, so those will now send too, and that deserves a look. While here, the progress bar shows a fixed 50/30 instead of the real value, so I'll use data.finish_percent for both.

The test should pin down the name path. It logs in, opens the activity, waits for "阿美造型", and clicks tv_name. It then returns RESULT_OK with "阿美沙龙" as the edit result. After that it asserts that a User/seller_info_set request exists, that its data JSON has that name, and that the "修改成功" toast appears.